The click listeners nested in AudioDetailFragment are hard to read. DescClickListener and SwitchClickListener keep their owning fragment in a field called this$0. Their handleClick methods name the listener parameter after synthetic-looking identifiers such as audioDetailFragment$2 and audioDetailFragment$3. Anyone reading the description-board or chapter/text switch logic has to decode these names to see what is being dereferenced. Give the field and parameters plain, meaningful names, the same way the home module layouts and other listeners are being cleaned up. Click behaviour must stay exactly the same.

Today each of the two static nested listeners in AudioDetailFragment takes the fragment in its constructor and stores it in a final field named this$0. Its static handleClick receives the listener under a name like audioDetailFragment$2 or audioDetailFragment$3. DescClickListener's handler calls showDescBoard on the stored fragment. SwitchClickListener's handler reads textPanelShown and calls showChapterPanel when it is true, otherwise showTextPanel. The names carry no meaning. A parameter called audioDetailFragment$3 is actually a SwitchClickListener, not a fragment, which is misleading when reading the branch.

The fix is a pure rename. The field becomes fragment, and the handleClick parameter becomes listener in both classes. I'm choosing these names to match what the sibling layouts and activity listeners are moving to, where the parameter is uniformly listener. I'm not restructuring the classes, for example into lambdas or by folding handleClick into onClick, for two reasons. The join-point setup in initJoinPointFactory builds method signatures that name AudioDetailFragment$DescClickListener and $SwitchClickListener and onClick explicitly. The aspect machinery probably depends on the static handleClick shape staying as it is. So the class names, the onClick signature strings and the static-part construction stay untouched.

Edge cases are mostly about missed references. The fragment field is package-visible and final. Anything else that reads this$0 on these listeners would break compilation, so I need to check for other uses before relying on the compiler. The signature strings must not change, because they describe onClick and not the field. I also have to make sure the new field name fragment doesn't shadow anything the listener classes already reference. They are static nested classes, so there is no implicit outer instance to collide with.

A test should pin down the unchanged behaviour. Clicking through DescClickListener should still call showDescBoard once. SwitchClickListener should call showChapterPanel when textPanelShown is true and showTextPanel when it is false. Beyond that, successful compilation is the main check.